The news list for a user's saved stocks misbehaves when the screen is refreshed or revisited. Reloading can start from a later page or mix in stale items. Re-creating the view can fail on a second event-bus registration. Later fetches can stop loading after the first. A reload should always show a clean first page.

When the self-stock code is non-empty and the presenter exists, the reload path hides addRela and calls mPresenter.RequestList with mPageSize and mPageNo. But mPageNo keeps whatever value the last load-more left, and cruList still holds the previous items, so the reload asks for the wrong page and appends onto old data. I reset mPageNo to 1 and clear cruList right before the request. The else branch already clears dataList, so the two branches then behave alike. initView calls EventBus.getDefault().register(this) every time it runs. If the view is rebuilt while the fragment is still registered, registering again throws, so I guard it with isRegistered. The unregister call probably lives elsewhere and still needs a look.

In the response handler that ends with loadMoreComplete and refreshComplete, IsGetNewData is never reset. It is probably a guard against overlapping requests, so once set it may block all later loads. I clear it once the handler finishes. A test should check three things: a refresh after paging asks for page 1 and shows only the fresh items, calling initView twice does not throw, and a second load goes through after the first completes.